The tattoo tool in the image editor should put at most five tattoos on one photo, and nothing pins that down today. If someone keeps tapping tattoos, the count on the photo must stay at five so the editing grid item doesn't keep filling up with shapes.

Only a test changes here, so the five-tattoo cap must be enforced elsewhere, probably when a tattoo item is tapped and a shape is added to the editing grid item's shapeConfig. I still need to check where that limit sits and whether it counts only tattoos or every shape. The existing test already asserts shapeConfig starts empty, so counting shapeConfig.size() after the taps is a fair proxy.

The test opens the editor and taps tool position 40 to get the TattooContainerFragment. It then finds the nested TattooInsideFragment with the depth-first find helper and taps item 0 of rvTattoo six times, one past the limit. The assertion is that shapeConfig on the container's editing grid item holds exactly five entries. This covers the boundary: the fifth tap is accepted and the sixth is refused without an error. Tapping the same item each time assumes a repeated tattoo adds a new entry rather than replacing the old one, and that needs confirming.